The Tai Xiu mini-game panel decides what to show from the server's game state, but it compares that state against bare numbers, -1 for waiting for the next round and 0 for betting, in several places. Some of those checks only make sense because of inline comments, and some of the comments are not in English. The state checks should instead read by meaning, using the project's shared game-state definitions, so the countdowns, result display, bet enabling and last-dice drawing are easy to follow and stay in step with the rest of the mini-game code. Visible behaviour should not change.

Right now the panel tests `gameState` and `numState` against literal -1 and 0. These checks sit in the timer task that holds the result for a few ticks while waiting, in the init path that calls `showLastNumDice` when waiting and no dice are visible, in the switch that starts the pink wait countdown or the betting countdown, and in `updateTXGameState` where state 0 enables betting and hides the result. Only the switch cases and `updateTXGameState` carry labels, and those are short comments in Vietnamese. The other two checks rely on the reader already knowing what -1 means.

I will use `eTXGameState` from the minigame package, with `eGS_WAIT_PLAY` for waiting and `eGS_PLAY` for betting. Because these constants are used as `case` labels, they must be compile-time int constants equal to -1 and 0. I still need to confirm that in `eTXGameState`. If it turns out to be a real Java enum, the switch and the int comparisons will not compile.

I will not add a local enum or private constants to this class. Doing so would create a second source of truth beside the project's existing type. The English comments that mention -1 can stay, since they explain the timing behaviour and are still accurate. Only the Vietnamese labels go, because the constant names now say the same thing.

I also need to look through the rest of the file for any other bare -1 or 0 state comparisons I have not yet replaced, so the file ends up consistent. No behaviour changes, so a test only needs to check that the constant values are still -1 and 0. It should also confirm that `updateTXGameState(0)` still enables betting and that the waiting state still starts the pink countdown only once.